Game code calls ImageView by names the class does not provide. It calls setImage with an image id and a frame, and uses icon and frame style constants. It also uses several alternate setter names for the image, the frame and the anchor. These call sites currently fail to compile. ImageView should accept all of these calls, with the same behaviour as its existing setters.

Today ImageView has setImage(int) and setFrame(int), plus a load step that asks ImageCache for the sprite by imageId. Callers such as GoodsDetailScreen call iconLayer.setImage(id, ImageView.STYLE_ICON) and background.setImage(3617, ImageView.STYLE_FRAME), so the class also needs a two-argument setImage and the two constants. I want an icon to draw the whole sprite and a frame style to draw its first frame, so I give STYLE_ICON the value -1 and STYLE_FRAME the value 0. The two-argument form just calls setImage and then setFrame, which means -1 goes to setFrame unchanged. How setFrame treats -1 still needs a look.

Other aliases route to the existing setters. setImageId, setPicture and setBackground go to setImage. selectFrame and setStep go to setFrame. setAnchor writes flags directly, probably because no anchor setter exists yet. I keep every alias except setAnchor a thin delegate, as the sibling widgets SpriteWidget and GridListView do, so behaviour cannot drift. A test should check two things. First, setImage(id, STYLE_FRAME) should leave the same state as calling setImage(id) and then setFrame(0). Second, setAnchor should set flags.